Several RecyclerView view holders look up views into local variables that are never read, such as a CardView, a price text view and a "more" label. This adds pointless findViewById calls on every holder creation, leaves stale imports, and triggers unused-variable warnings. Clean these up without changing behaviour.

In RecyclerViewBasketProductListAdapter, one holder constructor assigns a LocaleAwareTextView priceView from R.id.txtPrice. BasketProductViewHolder assigns a CardView cardView from R.id.cardView. Both are locals, and nothing in the constructor uses them afterwards, so each holder pays for an extra view lookup for no purpose. The CardView import exists only for that local. The same pattern appears across other adapters: MainPageItemsAdapter, RecyclerViewOrderListAdapter, SimilarProductsAdapter and others. I'll clean them all in one pass so the warnings go away together.

I'm deleting the dead lookups rather than promoting them to fields, because no binding code reads them. Once cardView is gone, I drop the androidx.cardview import. LocaleAwareTextView is probably still used elsewhere in the file, so its import stays. The XML layouts keep these ids, since they may be styled or referenced elsewhere. findViewById has no side effects, so behaviour should be unchanged. A compile and a quick render of each list is enough to confirm that nothing relied on the removed lookups.